The recharge start screen misbehaves in several ways. Choosing an entry whose name is shorter than four characters can crash it. A failure partway through processing a recharge can leave the stock and trace tables half-updated, and the error is silently swallowed. The database connection is never released when the screen closes. A warning dialog meant to stop the flow does not actually wait for the user. The password check accepts a fixed extra value besides the configured password. I want the screen to be robust, to apply a recharge all-or-nothing, to report errors, and to accept only the configured password.

The spinner listener and the recharge-loading code both decide whether an entry is an initial recharge. They take the first four characters of its name with `substring(0,4)`, trim them, and compare against "(INI". Any name shorter than four characters throws. For names that are long enough, the slice-and-compare does nothing more than a prefix check. I'll use `startsWith("(INI")` in both places. It gives the same answer for every name that works today and cannot throw on short ones. The trim added nothing, since the compared literal has no surrounding spaces.

The recharge processing reads `TrasLin` and, for each line, probably queries `TrasLinTRZ` with a nested cursor and calls `gestorALMATRZ.ActuAlmaTRZ`. It then deletes the `TrasLinTRZ` rows for the recharge. None of this runs in a transaction. If an exception fires midway, some stock updates are already written and the deletes may or may not have happened. The catch only closes the outer cursor and says nothing. I'll begin a transaction right after opening the outer cursor. I'll mark it successful only after the last delete, and end it in a finally block. That makes the update all-or-nothing. In the catch I'll keep the cursor close and show a Toast with the exception message, so the user learns the recharge wasn't applied. The nested `cursor2` also leaks if `ActuAlmaTRZ` throws, so I'll wrap its loop in try/finally and close it there.

`ActuAlmaTRZ` probably writes through its own helper or connection. I need to check it uses the same `db` instance. Otherwise those writes won't join the transaction, and there is a risk of lock contention while it is open. Whether the outer cursor is closed on the success path also needs a look. I won't change that here.

The activity keeps `db` open for its whole life and never closes it. I'll add an `onDestroy` that closes it if it is non-null and open, then calls super.

`DialogoAviso` only builds its `handler` when `lYesNo` is true. That handler is probably what lets the caller block until the dialog is answered. Calls that pass `lParada` without `lYesNo`, such as the "Error cargando agentes" call with false, true, true, are supposed to stop the flow. Instead they return at once. I'll build the handler when either flag is set. In the accept button's click, after dismissing, I'll post a message to it when `lParada` is true, so the wait ends. The message is sent before `Salida()` runs, which keeps the exit path after the release. The yes/no path is unchanged because the condition still covers `lYesNo`. One edge case is an accept click with `lParada` false and `lYesNo` false. No handler exists then, and nothing touches it.

For the password, the comparison should be against `cPass` alone, taken from the configured value, with the extra fixed literal dropped.

Tests should cover the following. Selecting a spinner entry with a name under four characters must not crash. A name starting "(INI" must still switch the button labels and show the list button. A recharge where `ActuAlmaTRZ` throws partway must leave `TrasLinTRZ` and stock unchanged and show a toast. A successful recharge must commit all updates and deletes. A `lParada`-only dialog must hold the caller until the user accepts. Only the configured password must enable the action buttons.